FileDownloader announces download start, progress, completion and errors through the local broadcast manager, but it calls that manager through a method name that is unclear and does not match the support library's public LocalBroadcastManager API. So the service does not build against the real library, and listeners never receive the announcements. The downloader should send each of these events as a normal local broadcast that registered receivers get.

Every place in FileDownloader that emits an event ends by calling broadcastManager.a(...) with the intent it just filled with extras. That happens for the start intent with the from-URI and target path, the progress intent with byte counts, the cancel or finish intent, the error intent with the message, and the completion intent with the absolute file path. The meaning of `a` is unclear. The public LocalBroadcastManager exposes sendBroadcast(Intent), and that is what receivers registered through registerReceiver listen for. The fix is to call sendBroadcast at all five sites and leave the intents and their extras exactly as they are. I could wrap the manager in a helper, but a direct call to the library method is simpler and reads like ordinary Android code. The progress path also matters: the sending loop returns a cancelled flag, and switching the call should not change that flag or when it is returned.

Neighbouring code is moving the same way, with R.styleable in place of an odd resource table and a GlideModule implementation, so build settings and imports probably still need a look. A Robolectric test should register a receiver for the start, progress, complete and error actions with the default category. It should run a download and assert that each broadcast arrives with the expected from-URI, path or error extras after the main looper is idled.